The home screen's code is hard to follow. The hitokoto callback reads the quote's source and author into local variables that nothing ever uses. The handler that loads the remote configuration keeps the "edition" object in a local whose name says nothing about what it holds. A reader has to trace every line to see what is used and what each value means. I want this code made readable without changing behaviour: every Config field still gets the same value, from the same JSON key, in the same order. This is part of a wider naming tidy-up across the app.

In HomeFragment there are two spots to tidy. The first is the hitokoto callback. It builds a JSON object from the result and reads three strings: "hitokoto", "from" and "creator". Only hitokoto is used, passed to tv_context.setText. The from and creator locals are dead. They add noise and suggest the home screen shows the source or author, which it does not. The sentence fragment is the screen that shows those fields.

The second spot is the configuration parser. It takes the "edition" object and then reads about fifteen Config fields from it. The local holding that object has an unclear name that gives no hint it is the edition block. Every line below it repeats that name, so the whole block is harder to scan than it should be. I'll call it edition, after the JSON key it comes from. A reader can then match each Json.getString(edition, ...) call to the server payload at a glance.

I'm not touching the JSON keys, even the misspelled "skiptpye", because they have to match the server exactly. I'm also keeping the order of the assignments. The comment in that block says an exception partway through leaves the earlier fields assigned and skips the "api" section. If I reordered the lines, which fields end up changed on a bad "code" value would shift, and that is not a cleanup. The yfoo_Links local further down could take a better name too. I'm leaving it for now so this pass stays limited to the edition block. Before I delete the unused hitokoto reads, I want to confirm that Json.getString has no side effects. It probably only reads a value, but it still needs a look.

The same kind of work is going on in other classes. SearchDiskFragment drops redundant RecyclerView casts around findViewById. AccessibleActivity gives its reflection locals meaningful names and removes an isChecked() call whose result is thrown away. SearchTopicListActivity and the sentence fragment rename numbered or cryptic locals. Probably more classes get the same treatment. None of these should change behaviour either, so I'll check each one the same way: same calls, same arguments, same order.

Since nothing is meant to change at runtime, the useful test is a regression check on the parser. Feed it a sample payload with an "edition" object and assert that each Config field, from shareContent and latest_version through qq, gets the value from its matching key. Include a case where "code" is not numeric. That case should show the fields before latest_version are assigned and the later ones are not, exactly as now. For the hitokoto path, a check that tv_context gets the "hitokoto" string is enough.